The test login helper in the base test class sets the "auto login" checkbox by clicking it, and a second time when auto-login is not wanted. The final state therefore depends on the checkbox's starting state, so a test can log in with the wrong setting without noticing. The checkbox should always end up matching the requested autoLogin value.

The login helper in RiverTestBase builds a LoginActivity with Robolectric and types the user and password. It then clicks R.id.checkbox, cast to a TextView, once, and clicks it again when autoLogin is false. That toggling assumes the box starts unchecked. If the layout or the activity ever starts it checked, for example by restoring a saved preference, one click leaves it off when autoLogin is true, and two clicks leave it on when it is false. Every test that uses the helper then quietly gets the opposite setting.

I'll cast the view to CheckBox, add that import, and call setChecked(autoLogin) so the final state is fixed whatever the start. A click fires the click handler, while setChecked probably fires only a checked-change listener. So I should check whether LoginActivity reads the checkbox state at submit time or reacts only to clicks. If only to clicks, this helper would no longer trigger it. A useful test logs in with autoLogin both true and false and asserts the stored auto-login choice matches each time.